Protocol values such as the group mute bit in a settings flag, the disabled group state and the invite-code check results are written as bare numbers in several places. They should be named so readers see what each number means and all places stay consistent.

In GroupHelper, isMuted reads a group's settings flag and tests it with a literal 1 to decide whether the group is muted. SetContactSettingsTask sets and clears that same lowest bit with 1 and ~1. The group card adapters compare state against 0 for a disabled group. InviteCodeFragment switches on 0, 1, 2 and 3. The meaning lives in comments and surrounding names, not in the numbers, and the reader and writer of the mute bit can drift apart without anyone noticing.

I am naming these values in a shared protocol constants class, grouped by what they describe: a settings-flag mask for group mute, a group-state value for disabled, and invite-code results. Per-class constants would split the definitions again. The values must equal the current literals so behaviour stays the same. The switch cases need compile-time constants. A test should check that isMuted agrees with the bit SetContactSettingsTask sets, and that other bits in the flag are left untouched.